The content helper has fallen out of step with the rest of the content module and no longer builds. The service layer reaches the helper through `getInstance()`, which the companion does not offer. The Kuaishou content-page signatures still use the old callback and page-holder types. Two loader calls use method names that have since changed. Drama lookups assume a result always arrives. The helper should also register the activity-lifecycle tracker that measures time spent on detail pages, not the click tracker. The goal is a helper that compiles and wires up correctly with its callers and loaders.

Right now the companion builds the singleton lazily in `instance`, but it has no accessor named `getInstance()`. The service calls `PangleContentADHelper.getInstance()` for content init, pause, search, page creation and drama lookup, so every one of those call sites is broken. The fix is a one-line function on the companion that returns `instance`. I keep the existing lazy property, so construction timing stays the same and Kotlin callers that already use `instance` still work.

The Kuaishou page methods, `createKsContentPage`, `createTubePage` and the method that wraps `openContentPage`, still declare `GZKsContentPage.LoadCallback`, `ErrorCallback`, `TubePageListener` and a `PageHolder` return type. The service now passes `PageListener` and `VideoListener` and expects `ContentPage` back, and it uses `TubeListener` for tube-style pages. I rename the parameter and return types to match. I leave the parameter names (`callback`, `errCallback`, `interactListener`) alone so the bodies that forward them to `dramaKsLoader` stay unchanged. Those loader methods probably already accept the new types, but I still need to check each one compiles.

Two loader calls have drifted. The tube-detail request calls `dramaKsLoader.requestTubeDetail`, which should become `requestDrama`. `requestAllDrama` calls `dramaLoader.requestAllDramaFirstPage`, which should become `loadAllDramaFirstPage`. I'm only updating names here; the `checkDramaInit` wrapping and the delayed retry path around the `requestAllDrama` call stay as they are.

The callback types also need to admit null. The tube-detail listener becomes `((TubeDetail?) -> Unit)?`, and `requestDrama(context, dramaId, callBack)` takes `(ScriptInfo?) -> Unit`. The service's `loadItem` already declares `(ScriptInfo?) -> Unit` and hands it straight to this method, so the helper must match. This makes "no result" something callers have to handle, which is better than passing through a non-null type the loader can't guarantee. Any other caller of these two methods that dereferences the argument will need a null check, so I'll search for them.

The lifecycle registration inside the `lifecycleCallbackPending` guard should construct `DetailPageDurationTracker` rather than `ItemClickTracker`, and the import changes with it. The guard still clears the flag before registering, so it still registers at most once per helper instance. The surrounding try/catch and its error path stay untouched.

The service also calls `clearKsListeners`, `createKsFeedPage` with a `TubeListener`, a four-argument `searchDrama`, a paged `requestAllDrama`, and a `requestDrama` that takes a list of ids. I still need to confirm that the helper exposes each of these with those exact names and parameter types, and rename or add overloads where it doesn't. The list overload of `requestDrama` must not clash with the single-id overload, and since their second parameter types differ (`Long` versus `List<Long>`), overload resolution should be fine. Tests should check that `getInstance()` returns the same object as `instance`, that the duration tracker is registered exactly once even when init runs repeatedly, and that a null `ScriptInfo` or `TubeDetail` reaches the caller's callback without throwing.